The parameters of ButtonElement.flingTo have misleading names. The first is called "time" but acts as a velocity. The second is "smoothing" but acts as an acceleration. The BounceAnimator is called "reset", and the float array is "targetVelocity" although it holds key points. Anyone reading or calling the method is misled. The names and the doc comment should say what each argument really is, and behaviour must stay exactly the same.

Right now flingTo(time, smoothing, reset, targetVelocity) sets host.flinging. If the first argument is -1, it moves the BounceAnimator to touchOffsetX/touchOffsetY, resets it and returns. Otherwise it raises the first argument to at least 100 and the second to at least 10. It stores the animator as flingCallback, computes flingDistance from the drag, and hands everything to FlingAnimator.fling. The names don't fit this usage. "reset" is the animator we keep as a callback, not a reset flag. The first two values go into fling's speed-like slots. The array is passed through as-is, so "targetVelocity" says the wrong thing; it is probably a set of key points. I'm renaming them to velocity, acceleration, animator and keyPoints, and rewriting the doc comment to match.

This is a pure rename, so I keep every check the same: the -1 sentinel, the floors of 100 and 10, and the argument order passed to FlingAnimator.fling. The method signature's types and order stay unchanged, so callers compile as before and need no edits. Java callers don't use parameter names. The thing a test should pin down is that behaviour is identical. A -1 velocity resets the animator at the touch offset without starting a fling. A value below 100 or 10 is clamped before fling is called.